The birthday-message logic in MessageFragment is harder to read than it needs to be. It compares the current month against a bare 11 instead of naming December, and it holds the current time in a variable called expiryTime. A reader can easily misread what is being compared. The wanted outcome is that the code says what it means, with the behaviour staying exactly as it is now.

In the birthday check, the code moves the comparison year forward when the current month is 11 and the shifted birthday falls in January. That 11 is Calendar.DECEMBER, because Calendar months start at zero. The other test in the same condition already uses Calendar.JANUARY, so the bare number is both inconsistent and confusing. Next, currentDate.getTimeInMillis() is stored as expiryTime, yet it is plainly the current time. It is then checked with less-than-or-equal against birthdayTime to decide whether the happy-birthday message is still shown. With the name expiryTime, the condition reads backwards. I will use the named constant and rename the variable to currentTime. The <= comparison and the year increment stay exactly as they are.

While I'm in onCreateView, the casts on the findViewById results for appBar and coord to AppBarLayout and CoordinatorLayout are probably redundant, as long as the project builds against a support library where findViewById is generic. That is worth confirming by building. Nothing outside this file refers to these fields. A test should pin down behaviour that stays the same. In December, a birthday shifted into January should remain visible across the year end. A 5 November birthday, shifted to 5 December, should expire this year.